The status message content no longer lines up with the modifier types the rest of the UI code now uses. Both animated rows, the shadowed failure pill and the full-width tinted banner, still declare their modifier chains with the old empty-modifier singleton and the old modifier type. Other screens are moving to the current types at the same time. This file needs to build against the same types so it compiles alongside them. The pill and banner must look and behave exactly as they do today.

Both branches of StatusMessageContent build a row modifier step by step inside an AnimatedVisibility lambda. The first starts from EmptyModifier.INSTANCE, adds a shadow of 12 with a rounded shape of radius 14, clips to the same rounding, fills the background with paletteStep1 and pads by the radius horizontally and 10 vertically. The second pads the empty modifier by 12 and 4, fills the width, clips with radius 12, then adds a background that is a 0.16 alpha tint of warn or success, depending on $bodyModifier, plus 8 of vertical padding. Each result goes through ModifierMaterializer.materialize before the inline row node is created. Every one of these locals except `empty` is typed as Modifier, and the starting value is EmptyModifier.

The problem is only in those declared types. The same pattern is being moved in ReplyMenuContent, ScreenLambda and RoleSettingsLambdas: the empty starting point becomes c3.p_2.b and intermediate values become c3.s_2. The ScreenLambda constructors also now take a c3.s_2 modifier parameter. It's unclear why the types carry those names. What matters is that the helpers such as ClipModifiers.clip, PaddingKt.padding, BackgroundKt.background and ModifierMaterializer.materialize probably return and accept c3.s_2 now. If so, a Modifier-typed local here would not match and the file would stop compiling.

I'll change just the local declarations, `empty`, `clipped`, `rowModifier` and `materialized` in both branches, and the empty singleton reference. I'll leave every call chain and argument alone. Inserting casts, or converting back to the old type at each step, would add noise and hide the fact that nothing here changes behaviour. Keeping the arguments identical means the shadow-before-clip ordering, the doubled use of the radius as horizontal padding, and the 16% tint all stay exactly as they are. The existing comments remain true.

One thing I still need to confirm is that c3.p_2 is a subtype of c3.s_2, the way EmptyModifier was a Modifier. The `empty` value is passed straight into ShadowModifiers.shadow and PaddingKt.padding, which probably expect the general type. I also need to check whether imports of EmptyModifier and Modifier become unused in this file once the locals change. I'll search the rest of the project for remaining Modifier-typed locals and parameters that feed these helpers, since other files besides the three mentioned above are probably part of the same move.

For testing, the main check is that the project compiles with all these files together. Beyond that, a UI or screenshot test of both states should pin down that nothing visual shifted. It should check the pill's shadow is not clipped away and its padding is 14 by 10. For the banner, it should check the tint uses warn when $bodyModifier is false and success when it is true, at 0.16 alpha, with 8 of vertical padding. That confirms the type change had no effect on layout.